In the colour picker dialog, every palette cell shows the same clipboard icon in the default colour. Users cannot tell which colour each cell stands for before tapping it. Each cell should show its icon in the palette colour it represents.

In DialogColorPicker, the adapter builds each cell by creating an IconicsDrawable for CommunityMaterial.Icon.cmd_clipboard_text and setting it on the cell's imageView. Nothing ever tints that drawable, so every cell looks the same. The colour for the cell's position is already in mColorPallet[position]. The drawable just never receives it.

The fix is to give the drawable a colour list built with ColorStateList.valueOf. I pass the palette entry through Utility.standardColor, probably because the stored value is a string or key that has to be turned into a colour int. That keeps the stored format out of the adapter. I tint the drawable itself, not the ImageView, so the colour stays with the icon the cell shows. A single-colour state list is enough because the cells do not need pressed or selected variants. The ColorStateList import has to be added. A test should check that the icons at two positions carry their own palette colours and not a shared default.